SingleCueSubtitle, our one-cue Subtitle implementation, overrides its interface methods under the opaque names a, b, c and d. Nobody can tell which one returns cues and which returns event times. The overrides should carry the real Subtitle method names so the class reads clearly and keeps matching the interface.

SingleCueSubtitle has one event, at time 0. d returns a count of 1. a returns 0 for times before 0 and -1 from 0 on. c checks that the index is 0 and returns 0. b returns the cue list for times at or after 0, and an empty list otherwise. This is correct, but the single-letter names only make sense if you map them back to the Subtitle interface by hand. StaticSubtitle and SubtitleCueTimeline implement the same interface and are being renamed alongside to getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. This class has to use those same names or its @Override annotations stop compiling.

I only rename the four methods and leave their bodies and comments alone. The boundary at 0 stays exactly as it is. Callers that still use a, b, c or d probably need updating, and I need to check for them. A test should pin the current behaviour. getEventTimeCount should return 1. getNextEventTimeIndex should return 0 for -1 and -1 for 0. getEventTime should reject any index other than 0. getCues should return the list at 0 and an empty list below it.